When an option is picked for a search result, the handler behind the search list's option-selected callback receives the chosen options as an untyped map. That map has to carry product options keyed by name, matching the other option-selected handlers. The add-to-cart call that uses it needs those typed options, so the search screen should pass them through correctly.

SearchOptionSelectedHandler implements Function2 with an untyped Map<*, *> plus a price. It posts a NotifyItemChangedRunnable to searchResultRecycler before the add-to-cart request goes out. Sibling handlers are moving to typed maps. OptionSelectedCartLambda is also going to Map<String, ProductOption>, and ClassifyAddToCartOptionsLambda now casts to MutableMap<String, ProductOption>. The add-to-cart path, addToCartForOptionSelected in the product package, is the consumer, so the search handler should declare the same typed signature. It should not keep the wildcard map and cast inside invoke.

I'll change the Function2 type parameters and invoke's parameter to Map<String, ProductOption>, and import ProductOption and addToCartForOptionSelected. The place that builds this handler and hands it to the option picker probably needs a look, so its declared callback type matches. The posted refresh should stay ahead of the request. A test should check that a selection reaches add-to-cart with the typed options and price. It should also check that the row refresh is still posted first.